StrategyScreenComposable, the recomposition lambda for the strategy screen lists, does not compile. Its lambda, function and Composer types do not match those its sibling composables in the package are moving to. It should build and be usable wherever a standard Kotlin two-argument function is expected.

Today the class extends y4.Lambda, implements x4.Function2, stores an x4.Function1 callback and imports app.ui.Composer. Its sibling wrappers, such as TyreStatsRenderer and PlanActionRunner, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. If this class keeps the old types, it cannot be handed to code that expects the standard Function2, and the Composer it receives will not line up. The constructor also has its own defect. It assigns $r8$classId, $items, $driverAction and $$changed before calling super(2), and javac rejects that ordering.

I will retype the imports, the field and the constructor parameter to the Kotlin and Compose types, and make super(2) the first statement. The field assignments do not depend on the superclass, so moving super(2) changes nothing at runtime. The ButtonStrings and DriverActionComposables imports stay as they are. A test should pin down three things: the class compiles, an instance is a kotlin.jvm.functions.Function2 with arity 2, and the constructor arguments land in the matching fields.